The click listener for the quiz play screen uses opaque names: a constructor parameter `i` for the button type, `quizPlay` for the screen, and a throwaway local `i` in `onClick`. That makes the dispatch hard to follow. Rename these for readability without changing which handler runs for each type.

Right now `QuizPlayClickListener` takes `(QuizPlay quizPlay, int i)` and stores them in the `play` and `type` fields. `onClick` copies `type` into a local `i` and branches on it. 0 calls `onBackAdClick`, any value other than 1 calls `onRestartClick`, and 1 falls through to `onHomeClick`. The existing comment already states this mapping. The local copy adds nothing because `type` is final, so I can compare `this.type` directly. I'll rename the constructor parameters to `play` and `type` so they match the fields they set.

I'm keeping the branch order and conditions exactly as they are. Reordering into a cleaner 0/1/else chain would read better, but the point here is renaming with no behavior change. The public field names and the constructor signature's types and order don't change, so callers that build the listener with a QuizPlay and an int need no edits. A test should check that types 0, 1, and some other value such as 2 each call back-ad, home, and restart respectively.